The after-sale and order adapters fill their rows through view holder calls with one-letter names such as `a` and `c`. One `a` sets text, another shows or hides a view, and another registers a child click. A reader cannot tell which is which without checking argument types, and the calls probably do not line up with the holder API the project builds against. I want these adapters to use the holder's named methods throughout, so the binding code reads clearly and keeps the same behaviour. That includes the apply-record list, the customer-service list, order detail goods and the shopping cart.

In `ApplyRecordAdapter.convert`, the image view is fetched with `holder.c(R.id.img)`. The rest of the row is bound through one chain of `holder.a(...)` calls. That chain shows the order header with a boolean and fills the order number, the order time, the goods name, the price and the quantity. It ends with a one-argument `a(R.id.btn_return_goods_refund)`, which can only be registering the button as a clickable child. The switch on `getReturnStatusId()` then calls `a` again to set the button label. Status codes 0 and 5 share a label, 1 to 4 and 6 each get their own, and anything else gets `str_unknown_status`.

The problem is that one name carries three different jobs, chosen only by overload. The names are unclear, and they probably do not match the public API of `BaseViewHolder` as the project uses it elsewhere. I am replacing them with the intent-revealing methods. `c` becomes `getView`. `a` with a string becomes `setText`. `a` with a boolean becomes `setGone`. The bare `a(id)` becomes `addOnClickListener`. Each of the setters and `addOnClickListener` returns the holder, so the chained style stays as it is.

I could wrap the holder in a small helper of my own, or write a local extension that keeps short names. Neither helps: the library's named methods already say what each call does, and an extra layer would hide that again. The mapping is one-to-one, so a mechanical rename is the least risky option. The status-to-label switch is duplicated with `ApplyCustomerServiceAdapter`, as the comment warns. Merging the two is tempting but is a separate change, so I leave that duplication alone here.

The one call I have to think about is the header visibility. The old code passes `true`, and I pass `true` to `setGone`. I need to confirm that in this library version `setGone(id, true)` means the view is visible, or the header would disappear on every bind. Nothing else changes. The date still comes from `item.getCreatedTime()` as epoch milliseconds through `DateFormatUtil.format2(..., "yyyy-MM-dd")`. A record whose `getOrderDetail()` is null still skips the whole binding block, as before. The `default` branch still covers unknown status codes.

The same rename has to happen in the other adapters that use these calls. `ApplyCustomerServiceAdapter` has both its header and detail item types. `OrderDetailGoodAdapter` has a `setGone` driven by `showAddCartButton` and a click registration. `ShoppingCartAdapter` has several `getView` lookups for the checkbox, the enhanced checkbox area, the image and the number editor. In the cart adapter, the field typed `OnItemChildClickListener` probably clashes with the library's own interface of that name once the named holder API is in use. So I qualify it as `com.welrivex.shop.listener.OnItemChildClickListener` to keep the project's listener. Any remaining adapters that use the one-letter calls need the same treatment, and I still need to check each of them.

A test should bind an `ApplyRecordAdapter` row with a non-null order detail. It should check that the order number, the time formatted as yyyy-MM-dd, the goods name, the price and the quantity text land in the right views, and that the header is visible. For each `getReturnStatusId()` value, including 0, 5 and an unknown code, it should check the expected button label. It should also check that tapping `btn_return_goods_refund` reaches the adapter's item child click listener. Binding a row whose order detail is null should not throw.